In the recently visited list, the swipe hint stays on screen after the user swipes away the last remaining entry, so an empty list still tells them to swipe. The list's database cursor also outlives the fragment's view. The hint should disappear once the list is empty, and each view's cursor should be released along with that view.

Right now, onActivityCreated makes swipeInfoMessage visible when mAdapter.getCount() is greater than zero, and nothing ever hides it again. When a row is dismissed, deleteItem calls mDbHelper.setRecent(situationId, false) and swaps in a new cursor from getUserRecents(), so the list can reach zero rows while the hint stays. After that swap I check the count, and if it is zero I set the hint to GONE through getView(). I hide the hint at the point of deletion rather than making it track the count in general. The only way it can become wrong is by a row being removed, and on the next view creation the existing check in onActivityCreated decides its visibility again. The favorites fragment has the same hint logic and needs the same fix.

For the cursor, I override onDestroyView and call mAdapter.changeCursor(null), which closes the old cursor. onActivityCreated queries a fresh one for the next view, so nothing in later use depends on the old one. A test should delete the only entry and assert that the hint is GONE, and should check that the cursor is closed after the view is destroyed.